The firmware flasher screen uses its own board spinner adapter, and other screens each use their own near-identical one for devices, fonts, profiles and plain strings. Every copy has to be kept in line with the others, and a fix to how one spinner shows its items does not reach the rest. I want every spinner in the app, including the board and firmware-version spinners on the flasher screen, to share one adapter that behaves the same everywhere and copes with missing entries. The placeholders, dropdown layout and selection handling must stay exactly as they are.

Today FCFirmwareFlasherFragment builds its two spinners with BoardSpinnerAdapter, which comes from the view package. initViews creates one for spinnerChooseBoad and one for spinnerFirmwareVersion, each holding only a placeholder string. updateFirmwareSpinner builds another one. It uses a "Choose a Firmware version" placeholder when the selected board is "Choose a Board". Otherwise it uses the xxx array it assembles from the matching firmware entries. Each time it sets android.R.layout.simple_spinner_dropdown_item as the dropdown resource before attaching the adapter.

The same pattern appears in BTFLVTXFragment with DeviceSpinnerAdapter, in the OSD fragments with FontSpinnerAdapter and ProfileSpinnerAdapter, and in EMUFPIDFragment with StringSpinnerAdapter. These are probably all thin ArrayAdapter<String> subclasses that differ mostly in name. I'm moving all of them onto one class, NullSafeSpinnerAdapter in text.format. I'm not picking one of the existing view adapters to keep, because a neutral shared class makes it clear that nothing here is specific to boards or fonts.

One detail matters for this file. The other fragments pass the Spinner as a third constructor argument, but the flasher fragment never did. So the shared adapter needs a two-argument constructor (context, String[]) alongside the three-argument one, and the two-argument form has to behave like the old BoardSpinnerAdapter. Callers keep the static type ArrayAdapter<String>, so setDropDownViewResource and setAdapter stay untouched. The fragment only needs the import swapped and the four constructor calls renamed. Once every reference to BoardSpinnerAdapter and its siblings is gone, those classes can be deleted. I still need to search the remaining screens for other users before removing them.

A test should check four things. First, the two-argument constructor on a single-placeholder array shows that placeholder as the selected item. Second, after updateFirmwareSpinner runs with the board placeholder selected, the firmware spinner holds only "Choose a Firmware version". Third, with a real board selected, the firmware spinner lists exactly the xxx entries in order. Finally, since the class is meant to be null-safe, a null element in the array should render without throwing, though I still need to confirm how the old adapter handled that case.